The queued deep-link step interface is called DeepLinkHandler2. The trailing "2" says nothing about its job, which is to be one step in DeepLinkQueue that can stop the rest of the chain. Give it a name that states that job, so router, queue and handler code reads clearly.

Today DeepLinkRouter holds a List<DeepLinkHandler2>, its constructor takes DeepLinkHandler2 varargs, and prependAndDispatch puts the router's own handlers in front of the caller's list before handing it to DeepLinkQueue.setHandlers. The interface's only contract is handle returning a boolean, where false makes the queue drop what remains, plus getHandledClass. "Handler2" hides that queued, chain-stopping meaning, and it probably invites confusion with some other, unnumbered handler type. I'm renaming the interface rather than adding a subtype or alias, because a second name for the same thing would keep the ambiguity alive.

This is a pure rename. Ordering, the null-array handling and mutation of handlerList stay untouched. Everything that refers to the old name has to follow: the router's field and signatures, DeepLinkQueue's list, setHandlers, dispatch and peekHandler, FriendsDeepLinkHandler, ActivityHandler's extends clause, and the test's Step and Router. The existing DeepLinkQueueTest should keep passing unchanged apart from the type name. It still pins the [R1, H1, H2] prepend order and the drop-on-false behaviour.